Two spots in the ITVNEXTRA form class use local names that say nothing about what they hold. In the handler that starts the slide image download, the five-element argument list passed to the component call is named `pair`. In the module's run wrapper, the captured failure is `th` and sits beside a catch variable `th2`. Both make the code harder to read and review. I want these locals renamed so that their purpose is plain, and the nearby comment kept in agreement with the new name. Behavior must stay exactly as it is now.

Today the download handler builds its arguments in two steps. It calls `LList.list1("")` and then `LList.chain4` with the stream URL and three empty strings. That gives five text items, which match `DOWNLOAD_FILE_ARG_TYPES`. The list is passed to `runtime.callComponentMethod` along with `SYM_DOWNLOAD_FILE`. The handler then sets the picture on `SYM_OBRAZ1` to the same address. The list lives in a local called `pair`. That is only its type, not its role. In the run wrapper, the consumer is swapped for `VoidConsumer.instance`. The body runs in a try block, and any throwable is kept in `th`, which the catch fills from `th2`. That value goes to `ModuleBody.runCleanup`, together with the saved consumer.

Nothing is broken. The issue is readability. `th` and `th2` look like a numbered pair, and `pair` hides the fact that this is the argument list for the download call. I'll rename `pair` to `downloadArgs` and `th` to `failure`. `failure` matches the comment's point that the value is null on success. I could also rename `th2`, or refactor the two-step list build, or switch the try block to try/finally. But a try/finally would change how the throwable reaches `runCleanup`. Refactoring the list build also means more risk than the task calls for. So I keep the catch variable and the structure as they are.

The edge cases are the same as before. `failure` must be definitely assigned on both paths. It is set to null after `run(ctx)` succeeds and to the caught throwable otherwise, so the compiler still accepts it. The argument count stays at five, because the `chain4` call is unchanged. The comment above `runCleanup` names the variable, so it must say `failure` instead of `th`. Both locals are method-local, so no other code can refer to them and nothing else in the project needs editing.

As a test, I want the download handler to still pass five string arguments, in the same order, to the download method. The picture property should still receive the same address. For the run wrapper, a test should check that `runCleanup` gets null when the body finishes normally, and the thrown object when it throws. It should also check that the original consumer is passed through in both cases.